MainThreadQueue is used from several threads. pause, enqueue, remove and resume can interleave, so a task may be lost, posted twice, or buffered after a resume and never run. The queue should behave consistently under concurrent calls, and resume should always have a usable buffer to flush.

Today pause, enqueue, remove and resume all touch the shared `ready` flag and the `pending` buffer with no coordination. If enqueue reads `ready` as false while another thread runs resume, the task can be added to `pending` after the flush has already run, and nothing flushes it later. Likewise remove can mutate `pending` while flushPending iterates it. The try/catch blocks probably hide those failures rather than prevent them. I am making all four methods synchronized on the instance. That way the check of `ready` and the follow-up post or buffer in enqueue happen as one step against resume's flip and flush. A coarse monitor is enough here because each method is short. A concurrent collection alone would not make the read of `ready` and the add to `pending` atomic.

resume also calls ensurePending before flushPending. That way a resume that arrives before anything was ever buffered, or after the buffer was dropped, does not hit a missing collection. I still need to check that ensurePending exists elsewhere in the class and is idempotent. I also need to confirm that flushPending does not call back into enqueue in a way that would re-buffer. Tests should hammer enqueue from several threads while pause and resume toggle, and assert that every task runs exactly once. They should also check that resume with nothing buffered does not throw.